The saved-image viewer in Activity_ShowSaveImage, which lets users swipe through their saved stickers, is wired to the ViewPager and fragment classes through short, meaningless names such as j0, c0, b.x.a.a_2, c() and the pager field T. The page-change listener is also registered by reaching into that internal field directly. This is fragile: any library update can rename or restructure these members and break swiping. The viewer should use the normal public AndroidX pager and fragment-adapter API, and behave exactly as it does today.

Right now the activity holds its adapter as b.x.a.a_2. PhotoPagerAdapter extends j0, takes a c0 in its constructor, and reports its size through a method called c(). To attach SlideShowPageListener, the code checks whether the pager's T field is null, creates a list if needed, and appends the listener. That only works because T happens to be the listener list inside the ViewPager. It depends on private layout the library does not promise to keep. The class names are unclear, and I should not guess what they map to beyond what the calling code makes evident. FragmentStatePagerAdapter, FragmentManager and PagerAdapter are the public types that fit how they are used here.

The fix is to declare adapter as PagerAdapter and make PhotoPagerAdapter extend FragmentStatePagerAdapter with a FragmentManager constructor. The count method becomes getCount(). Registration goes through addOnPageChangeListener, which already takes care of creating the list lazily, so the null check is no longer needed. I could keep the field access and just tidy up the names, but that would keep the dependency on internals, which is the actual problem.

The call to setCurrentItem(position) must still come after setAdapter. Otherwise the pager opens on page 0 instead of the tapped image. The other overridden methods in PhotoPagerAdapter, probably the one that builds each page fragment, need to be renamed to their public names such as getItem, or the class will not compile against the real base class. SlideShowPageListener probably needs checking too, since it may implement the listener under an unclear interface name. I also need to confirm that j.a.f resolves to a FragmentManager. A test should open the viewer at a non-zero position, check that the right image shows, swipe, and check that the listener updates the position.